The sealed result type that our Torralix remote calls emit is named Result2. The name says nothing about what it is or where it belongs, and it reads like a leftover placeholder. It sits in the app.torralix.datasource.remote.result package. The sell, subscribe, transaction detail, product list and profile calls should emit a type whose name clearly ties it to the Torralix data source. This makes call sites and collectors easier to read and harder to mix up with other result types. Runtime behaviour must not change.

Every Torralix remote helper is written the same way. Each is a suspend extension on a FlowCollector of the result type, and it emits exactly one value. On a 2200 body code it emits Success with the data, or Idle when the data is null. The list endpoints emit Idle when the list is null or empty. Any other body code gives Error carrying the body's error text, and an unsuccessful HTTP response gives Error carrying the error body string. Any exception gives Error with the exception message, so a null message turns into the text "null". postOneRedemptionReksaOnTorralix follows this pattern exactly. The only problem is the name Result2, which is unclear. I am renaming it to TorralixResult rather than adding a type alias or a parallel type. An alias would keep both names alive, and new code would keep picking up the old one.

This is a pure rename. Idle, Success and Error keep their meaning and their arguments, and every branch condition stays as it is. In each helper I change the import, the collector's type parameter and every emit site. The type's own declaration changes as well. The repositories, use cases and view models that collect these flows, or switch on the variants with when, probably need the same update too, so I'll search the whole project for Result2. There is no new logic to test, so a successful compile is the main check. If tests exist, they should still pin down the mapping: Success on 2200 with data, Idle on null data, and Error on other codes, HTTP failure and exceptions.